Code reaches the service locator in mixed ways: some call sites read its static `instance` field directly, while others use `ServiceLocator.AppContext`. We want every call site to use the one supported accessor, so initialization and lifetime are handled in a single place.

In SleepResetListener, the preference click handler reads `ServiceLocator.instance` three times. It clears the user-settings cache, then sets both the sync date and the download date to `Long.MIN_VALUE` so they sort before any real timestamp, and then posts `SettingsEvent(2)`. Touching the raw static field bypasses whatever `getInstance()` does. The sibling listeners, OverlayDialog, and FeedPageMapper are moving to `getInstance()` in the same sweep, so this file should match. That way the field can probably be made private or lazily initialized later without surprises.

I'm only swapping how the locator is obtained. The call order, the `Long.MIN_VALUE` values, the event code, and the `true` return all stay exactly as they are. I could cache the locator in a local variable, but the other files keep calling it inline, so I'll do the same. A test should show that clicking still clears the cache, sets both dates to `Long.MIN_VALUE`, posts the event, and returns true.